The Digi1300 family test currently goes beyond checking that tilt readings reach the activity. It also sets the activity's BLE mode to measurement mode, checks the exact bytes written to the GATT characteristic, and checks that the mode falls back to the read value. That part is brittle and tied to internals. The test should focus on verifying that x and y readings arrive, and nothing more.

Right now the test tilts the simulated level to (-0.000321, 2.5) and runs 300 frames. It checks x_value is -321 and y_value is 2500000. Then it sets MainDigi1300Activity.Ble_Mode to measurement_mode and runs more frames. It asserts that the latest bytes written on hub.mBluetoothLeService.mBluetoothGatt are a 0x99 opcode followed by eight zeros, and that Ble_Mode has gone back to read_value. Finally it resets Ble_Mode, tilts to zero and asserts y_value again. That final y_value check is odd: after tilt(0, 0) the expected 2500000 only holds if the reading stops updating, so it is probably not a meaningful assertion.

I want the test to pin only the reading path: after the tilt and 300 frames, x_value is -321 and y_value is 2500000. I'll drop the whole command block, including the shadowOf written-bytes check, the static Ble_Mode mutation and the second tilt. Leaving Ble_Mode set from a test could also leak into other tests through static state. Once the command block is gone, the assertArrayEquals import becomes unused and goes too, along with the Intent import, which that block never used. The remaining imports still cover the other tests in the file.